Nested scrolling between the outer list and the inner list jumps. When the outer container reaches the sticky point, or scrolls back up, the inner list snaps to a position equal to the gesture delta instead of moving by it. Scrolling should pass smoothly from the outer list to the inner one, in both directions.

In dispatchNestedPreScroll, the overflow beyond remain, and the dy left for the inner list once the container is at the sticky line, are handed to fetchNestedChild() through scrollTo(0, …). scrollTo sets an absolute position, so each pre-scroll event moves the inner list to a y equal to that event's delta. On the way back, with dy negative and canScrollVertically(-1) true, it even asks for a negative absolute position. The values being passed are per-event deltas, so scrollBy is the right call in all three places. It moves the inner list relative to where it already is, and its own scroll bounds still apply.

There is a second problem. mParentScrollConsumed is a reused array, and it is never cleared before super.dispatchNestedPreScroll. If no ancestor writes to it, the previous event's value leaks into consumed[1]. I will zero it first. A test should drag across the sticky boundary and check that the inner list's offset grows by the overflow, not that it equals it. It should also check that a frame where parents consume nothing adds 0 to consumed.